When the device lies flat and no orientation can be determined, the orientation manager wrongly reports "portrait". This fires false portrait changes for apps listening to orientation events. An indeterminate reading should leave the last known orientation unchanged and emit nothing.

In onOrientationChanged the ternary maps degrees to a string. Anything outside the range from 10 to 350 falls into the "portrait" branch. Android passes OrientationEventListener.ORIENTATION_UNKNOWN, which is -1, when the device is close to flat. That fails the degrees >= 10 test, so it is classified as "portrait" rather than "unknown". The later filtering drops only repeats and "unknown", so a flat device that was in landscape emits a spurious change to portrait.

The simplest fix is to return at the start of the callback when degrees equals ORIENTATION_UNKNOWN. That keeps the existing angle thresholds untouched and avoids changing the lower bound of the portrait range, since small positive angles near 0 are real portrait readings. Returning early also leaves whatever state tracks the last orientation alone, so tilting back up resumes normally. A test should feed -1 after a landscape reading and check that no event fires. It should also confirm that a degrees value of 0 or 355 still yields "portrait".